The section composables lay out their rows and columns with arrangement values read from `tx4` fields such as `tx4.a` and `tx4.c`. A reader cannot tell from a name like `tx4.c` whether a column stacks from the top or a row packs from the start. They have to look it up elsewhere. The wanted outcome is that every row and column in these section bodies states its arrangement in the standard Compose terms, top for columns and start for rows. Someone reading or changing a layout should see its behaviour at the call site, and the rendered screens should look exactly as they do now.

Each branch of `h` in `SectionContent` builds its layouts by hand. It calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and passes an arrangement, an alignment, the composer and a flag value. Every plain column passes `tx4.c` with `Alignment.Companion.getStart()`. Every plain row passes `tx4.a`, with either `Alignment.Companion.getTop()` or a local `alignment` set to `getTop()`. The one exception is the column near the end that builds a `SpacedArrangement` with 12f and true. Its comment describes that spaced arrangement as used "in place of tx4.c", which names the default only indirectly.

The problem is readability. `tx4` and its fields are opaque names. From the way they are used, `tx4.c` is probably the vertical default, top, and `tx4.a` the horizontal default, start. Nothing at the call site says so. In a sibling file, `tx4.b` is passed to `ai2.d`, and its counterpart there is `Arrangement.INSTANCE.getEnd()`. That makes the mapping a plausible reading, but I still need to confirm it against `tx4`'s definition before relying on it. If `tx4.a` were actually something like space-between, this would change layout, and the stated goal is no visual change.

The fix is to refer to the Compose `Arrangement` object directly. In each `columnMeasurePolicy` call, `Arrangement.INSTANCE.getTop()` replaces `tx4.c`. In each `rowMeasurePolicy` call, `Arrangement.INSTANCE.getStart()` replaces `tx4.a`. This needs one new import of `androidx.compose.foundation.layout.Arrangement`. I could instead rename the `tx4` fields or wrap them in descriptively named helpers. That would add another layer of indirection and still not show the real Compose API, so going straight to `Arrangement` is clearer. I'll also update the comment on the `SpacedArrangement` column so it names `Arrangement.INSTANCE.getTop()` instead of `tx4.c`. The code there stays as it is, because it deliberately uses spacing.

Some edge cases need care. The flag arguments, 0 in most calls and 48 for the shield row whose alignment sits in a local, must stay untouched. They encode composer change state, not arrangement. The alignment arguments also stay as they are. The step-list column holds one row per entry of `StepList.items`, and an empty list leaves it with no children. That stays the same, because only the policy argument changes. The weighted text column built from `LocaleSets.weighted` keeps its modifier, and only its arrangement reference changes.

The same substitution belongs in the other section composables, such as `LabeledTextComposable` and `SwitchableComposable`. In the `ai2.d` call there, `tx4.b` becomes `getEnd()`. `tx4.J` composable-lambda calls are being renamed to `ComposeUtils.composableLambda` alongside this, in `ComposeContent2OtherKinds` and `SwitchableComposable`. They are related cleanups but not part of this file's edits. Once every use is replaced, I should probably check whether any `tx4` arrangement fields are still referenced anywhere.

For testing, a screenshot or layout test per `sectionIndex` should pin down that children positions are unchanged: columns stack from the top, and rows pack from the start with top alignment. A unit-level check comparing the measure policies built with the old and new arrangement arguments would also catch any mismatch in the mapping.